DataManager no longer compiles against the music database's current API. The song and genre streams it builds call database queries that have since been renamed. Both streams need to load again so that song lists and genre screens keep working.

DataManager builds its cached streams from MusicDatabase.getInstance(). The all-songs subscription calls getAllTracks() and feeds allSongsRelay. getGenres() calls getAllGenres() and feeds genresRelay. The database side now exposes these two queries as getSongs() and getGenres(), so both call sites break. The fix is to point each call at the new name. I leave the rest of each chain alone, meaning the g() step on the songs stream, the subscription into the relay, and the Logger.error handlers, so error reporting and caching behave as before.

Other callers are moving in step. AlbumDetailFragment now uses DataManager.getInstance().getSongsFiltered(...) instead of a getSongs taking a predicate, and QueueFragment uses it instead of DataManager.getSongs().a(...). That rename elsewhere in DataManager still needs a look to confirm it lines up. A test should check that the songs and genres relays emit what the database returns, and that an error from either query is logged and does not crash.